The device and channel helpers are reached through an inconsistent mix of paths. Some call sites go through `ContentUtils.DeviceUtils`, others call `ContentUtils` directly, and one file imports a bare `ContentUtils.AppRouter` package. The ad adapters should call these helpers as top-level `app.util` utilities so they resolve the same way everywhere.

In `AdAdapterFactory.preloadAd`, the ad code and the device id are both checked through `ContentUtils.DeviceUtils.isNullOrEmpty`. An empty ad code becomes null. An empty user id falls back to the decoded default. `BannerAdapter2` calls `ContentUtils.resolveChannelName` and `ContentUtils.isNullOrEmpty` directly. `GMFullVideoAdapter` reaches `ContentUtils.AdSelector` as a nested class. Another file imports `ContentUtils.AppRouter` and `ContentUtils.ScreenUtils2` as if `ContentUtils` were a package. Helpers with one meaning are addressed in three different ways, which is fragile and probably why some references don't resolve cleanly.

I'm making `app.util.DeviceUtils`, `AdSelector`, `AppRouter` and `ScreenUtils2` top-level classes and pointing every call site at them. The other route would be to keep the nesting and fix only the stray references, but that keeps the confusing shape. In this file the only changes are the import and the two `isNullOrEmpty` calls. The null and empty handling stays exactly as it is. The remaining callers elsewhere still need a look. A test should confirm that an empty `adCode` still gives a null `codeId` and that an empty device id still falls back to the default user id.